The catalogue test from Home's drawer stops once the "more" action starts the product info activity with the right product id. It never checks that the product info screen actually shows that product. The test should cover this, so the end of the flow is verified and not just the intent.

Right now CatalogueFragmentTest goes from the drawer to the categories, then to a category's products. It taps "more" and reads the next started activity from the Home shadow. It asserts that the component is ProductInfoActivity and that "selectedproductid" is 202. That shows the intent is built correctly, but not that ProductInfoActivity reads the extra and finds the right product. A wrong key or a failed lookup would still pass.

I plan to take that captured intent and give it to Robolectric.buildActivity for ProductInfoActivity. I set it up and check that apiCTVProductName shows "Lemon Soda 300ml". Reusing the real intent is better than building a new one by hand, because it keeps the two screens linked through whatever Home actually sends. I trim the text in case the layout or binding adds whitespace. I should confirm that product 202 in the test data is Lemon Soda 300ml. I also need to check that the activity's loading finishes under the existing TestSession shadows during setup. It probably needs the TextView import, and the class comment should describe the extended flow.